In BitmapLruCache.sizeOf, the bitmap parameter is copied into a redundant local named bitmap2, and the three size calculations read from that copy. This adds noise and an unclear name to a small method. The method should read directly from its parameter, with the cache-size behaviour left exactly as it is today.

Right now sizeOf assigns its bitmap argument to a local called bitmap2. It then picks a size based on the API level. On KITKAT and above it uses getAllocationByteCount. On HONEYCOMB_MR1 and above it uses getByteCount. Otherwise it uses getRowBytes times getHeight. The alias does nothing, since it is the same reference and is never reassigned, so every call can use bitmap directly. I won't extract a helper or reorder the version checks. The comment on KITKAT explains why the allocation size is preferred, and the branch order has to stay as it is. The @SuppressLint NewApi annotation stays too.

Nothing outside this method changes. This matches the other renames going in alongside it, such as holder1, i2, and the constructor arguments ending in 2. A test would only need to confirm that sizeOf returns the same byte counts as before on each API branch. The numbers shouldn't differ, because each expression reads the same object.